On the withdraw screen, the rule that amounts over 200 can't go to WeChat sometimes looks at an outdated amount. The WeChat option is then disabled or left enabled wrongly. The over-200 check should always follow the amount the user currently sees.

Right now the afterTextChanged watcher on etAmount decides whether to hide ivWxChoose and tvRightWx and disable constraintWx, based on the Editable `s` it is passed. If an earlier watcher on the same field calls setText, the nested change runs first. When the outer callbacks resume, `s` can be stale. Our check then compares an old value against 200 and may leave the WeChat row in the wrong state. That matters because, by the comment near this code, the amount is meant to override any row the user tapped.

I'll read mBinding.etAmount.text at callback time and ignore the argument. Clearing or avoiding the nested setText in the other watcher would be a wider change. The same fix belongs in the other WithDrawActivity (binding.etMoney). The empty check stays as it is. Non-numeric text like "." would still break toDouble, so that needs a look separately. A test should make the first watcher rewrite the field and then assert the WeChat row's state matches the final text on either side of 200.